Traversal callbacks and walkers use a local TraversalResult enum. The Compose tree traversal itself expects Compose's own descend action, so the results our callbacks return are not the values the framework understands. Every callback and walker should report and check Compose's standard descend actions consistently.

In StateReducer, the match-recording branch stores the updated list in ref.element and then returns TraversalResult.SkipSubtreeAndContinueTraversal. Other branches return a Boolean. The walkers in NodeUtils cast the callback's result to that local type and compare it against CancelTraversal and SkipSubtreeAndContinueTraversal. The local enum is the problem: anything that walks with Compose's traversal and receives these values will not treat them as Compose actions. I am replacing the constant here with TraversableNode.Companion.TraverseDescendantsAction.SkipSubtreeAndContinueTraversal, which means a new import. I am not adding a mapping layer, because a single type removes the mismatch outright.

The same switch has to happen in TreeNodeVisitor, FocusTraversal, TypedLambda and NodeUtils together. If it doesn't, a callback might return one type while a walker casts to the other and fails. NodeUtils treats a null result like ContinueTraversal, and that behaviour should stay. A test should check that a matching node makes the walker skip its subtree but still visit later nodes.